The 0.1 step used to propose a new budget price just below the current budget (or net) price is hardcoded in several places across the price section, advantage section and offer price input. It should come from one shared definition so the step can't drift between screens.

Today `saveBudgetFromBudgetNet` takes the budget item's `budgetNetPrice`, or falls back to the item's `netPrice`. It subtracts a literal 0.1, rounds with `roundNp()`, and uses 0.0 when neither value exists. The same literal shows up in `AdvantageSectionSingleItemContent`, in `PriceInputData.saveBudgetWithNetPrice` and in `PriceInputFieldContent`. Each place repeats the rule "propose a price one step below", but nothing links them. If one screen changes the step, the others quietly disagree.

I'll use a single constant in `pl.lanrator.data.budget`, next to `BasketBudgetItem`, and import it in all four call sites. The null fallback and the rounding stay as they are. Only the source of the step value changes.

Keeping the value at 0.1 means behaviour doesn't change. A test should check that the proposed price equals the base minus the step, rounded, and that it falls back to 0.0 when both prices are null.